The training screen's recompose callbacks are built from a class named ProfileLambda, which has nothing to do with training or profiles here. The name should match what the class does, so people reading or debugging the training screens are not misled.

In TrainingScreensKt, both recompose-scope hookups set recomposeScope.d to a new ProfileLambda. Both take the same arguments (me, id, onBack, modifier, changed) and differ only in the trailing discriminator, 1 in the early return when course is null and 2 at the end of the function. The class is probably a shared multi-case lambda holder whose cases cover more than the profile screen, and the name hides that. I'm renaming it to HomeHeaderUpdate. A local alias or a parallel class would leave two names for one thing, so I'm not doing that.

The rename has to reach every reference, not just these two sites. That means the class declaration and any other screens that construct it, which still need a look. Arguments and case numbers stay the same, so behaviour does not change. Compilation is the main check. A recomposition test for the null-course path and the normal path would confirm both still re-run with the same arguments.